Every response handler in the app checks for success by comparing getResultProto() against a bare 200. The meaning of "success" is scattered as a magic number across many activities and services. It should be one named, shared definition, so the success code is readable and lives in one place.

In RecommenderAct, the onResponse callback casts the response to RecommenderResp. It then treats getResultProto() == 200 as success: on success it publishes MSG_SUCCESS, and on anything else it shows the failure toast. The same literal 200 is repeated in LoginAct, FindPwdAct, ScoreAct, TreeBalanceAct, GetUserService, TimeoutReceiver and other places. The literal says nothing about what it means, and a mistyped value in one place would go unnoticed. The natural home for a shared success code is BaseResponse, since every *Resp class probably extends it. I'll refer to it as BaseResponse.RESULT_OK and import BaseResponse in each file, rather than adding a per-activity constant or an isOk() helper that would mean touching every response class.

Behaviour must not change, so the constant has to equal 200 exactly. Other codes, such as 211 in UpdatePayPwdAct, are outside this task and stay as they are. The comments that mention 200 still read correctly. A test should pin RESULT_OK to 200 and check that a 200 response still takes the success branch while any other code does not.